The `ei_reload` debug command registration in `DebugCommand` is cluttered by an awkward double cast, first through `Object` and then to `LiteralArgumentBuilder<CommandSourceStack>`, along with an import that exists only for that cast. Registration should read as plain builder chaining with the same behaviour: permission level 2, and `reloadTags` as the handler.

Right now the builder returned by `Commands.m_82127_("ei_reload")` is cast to `Object` and then to `LiteralArgumentBuilder<CommandSourceStack>` before it reaches `dispatcher.register`. The cast is also written around the entire chain. So it applies to the value coming out of `.executes(DebugCommand::reloadTags)`, not to the `Commands` call alone. That chain probably already produces the builder type `register` expects, which makes the cast pointless. It also hides the type from the compiler: going through `Object` means a real mismatch would fail at runtime instead of at compile time.

I'll drop both casts and pass the chain directly, and remove the `LiteralArgumentBuilder` import, since nothing else in the class seems to use it. If the chain's generic type does not line up, I'd rather the build tell me than keep a cast that hides it. Nothing else needs changing: the `requires` check using `m_6761_(2)` and the `reloadTags` handler stay as they are. To check it, the mod should compile, and in game `ei_reload` should still register, run for a source at permission level 2, and be refused for a source below it.